Fragments across the app fetch display strings from `MainApplication` through a helper named `getString2`. The name is unclear, and it sits oddly beside other `MainApplication` helpers. We want these call sites to use a plainly named `MainApplication.getString`, so the code reads naturally and there is one obvious way to look up a resource string. The strings users see in search, portfolio error dialogs, tag management and news titles must stay the same.

In `SearchQuoteListFragment`, every resource string lookup goes through `MainApplication.getString2(R.string.…)`. That covers the "search fail" and "searching" empty-view titles, which are formatted with `Locale.US` and the query. It also covers the portfolio remove/add failure titles, the common fail message, and the reach-to-limit message passed to `showTitleBarAction`. The same pattern shows up in other fragments in this change, such as FundDetailFragment2, LorbeRexDetailFragment, GarroLioFragment, PortfolioEditFragment, TagManagementFragment, NewsDetailPagerFragment and AccountBindingPickerFragment. The trailing "2" carries no meaning to a reader, so the fix is a mechanical rename of each call site to `MainApplication.getString`. I am keeping the companion-style accessor rather than switching to the fragment's own `getString`, because it works the same way everywhere, including places like `showTitleBarAction` arguments.

The one real risk is behavioural drift. The renamed accessor has to return exactly what `getString2` returned for a resource id, so that the `String.format` placeholders still line up with their arguments. I still need to check `MainApplication` itself, and any other callers in files I haven't touched, so nothing keeps referring to the old name. The build will flag leftovers. A test worth pinning down: with the query "abc", the search-fail title still renders the formatted `lbl_common_search_fail` text, and the portfolio failure dialogs show the same title and message strings as before.